When a device restarts and no server settings are stored, the train reminders come back wrong. The scheduler only works out the departure time and the day-ahead and hours-ahead reminder times when stored settings JSON is present. Without it, the reminders are not computed from the ticket at all. After a reboot with no saved config, a user should get the same reminders as before, timed with the default hours. A train that has already left should also not get an hours-ahead reminder. Reminders should not depend on whether settings happened to be cached.

Right now, in NotificationScheduler, the whole block that parses ticket.fromStation.date into departureTime and derives dayNotificationTime and hourNotificationTime sits inside the check on this.settings.getVersion(). When that string is empty, none of it runs. departureTime keeps whatever value it had, possibly null, since the day-reminder condition already guards with departureTime != null. The two reminder calendars are also never set from this ticket. Yet the AppSettings object is created before that check. If nothing is applied to it, it should probably just carry the default hours. So the time computation has no reason to depend on stored JSON.

I'll keep only the applySettings call under the emptiness check and move the parse and both offset calculations after it, so they always run. An unparsable date still returns early, as it does today. Because departureTime is assigned Calendar.getInstance() before the parse, it is guaranteed non-null from that point on. I could instead fill in a default settings JSON when none is stored, but that adds a second source of defaults that can drift from AppSettings. Letting an un-updated AppSettings supply them is simpler.

Since reminders are now always computed, a reboot after the train has left would still reach the hours-ahead scheduling. I'll add a return right before the title and message are built, for the case where now is not before departureTime. That check relies on departureTime being non-null, which the assignment before the parse now ensures. The existing day-reminder branch, with its afterReboot handling, I leave alone.

For the test, the reboot case in NotificationsTest should boot twice. The second time, it deletes the "config" file in the cache directory before sending ACTION_BOOT_COMPLETED. Both times the scheduled alarm actions should equal those from the first login. That pins down that missing settings still give the same reminders.